The observer for the selected main tab accepts any value and casts it to an Int at runtime, so a wrong value type only shows up as a crash when a tab changes. The tab index type should be checked when compiling, with tab switching working as before.

MainTabChangedObserver implements Observer<Any>. Its onChanged receives an untyped p0 and immediately does `p0 as Int`. The comment admits the cast throws on anything else. Nothing in the signature tells a caller what it must publish, so the type contract is only known at runtime. Typing the observer as Observer<Int> and naming the parameter position moves that contract into the signature. The cast and half of the comment can then go. I prefer this to a safe cast with `as? Int`, which would silently ignore a wrong type instead of rejecting it at compile time.

The out-of-range behaviour stays: indexes outside 0 to 3 still fall through to null and are ignored. The place where this observer is registered, probably a LiveData in MainActivity, needs a look to confirm it is typed as Int, or that call will no longer compile. A test should check that indexes 0 to 3 each show the right fragment, that an out-of-range index does nothing, and that the suppressAd check still decides whether an interstitial is requested.